Several Robolectric test classes for the event app each keep their own private copies of the same view helpers: tapping the view that shows a text, searching the view tree, finding a list row, and finding the last shown view with an id. The copies have drifted. Some skip hidden views and some do not, one also matches id names, and some search the whole frame while others search only the module on top of it. Tests in different classes therefore behave differently for the same step. The goal is one shared behaviour that every test uses, with no local copies.

In PeopleMatchingJobsTest the private clickIn finds a shown view under a root and walks up to the nearest clickable parent. It performs the click and idles the main looper. Its find matches a TextView's text, but it also matches the resource entry name of the view's id through idName, so "btnBmRequest" and "csBmStatus" can be passed like visible text. lastShown returns the last shown view with a given id, so a fragment added later wins over an earlier one. PeopleJobsTest, SavedChangesTest and RoomsPagesJobsTest each carry their own find, clickIn, rowOf, module or lastShown, and those copies differ. The RoomsPagesJobsTest find never checks isShown. The PeopleJobsTest find matches text only. rowOf searches the whole activity_mainframe.

I want all of these helpers in the existing Screen test utility and imported statically by each test. I am not turning them into a base-class method or a second utility class, because the tests already depend on Screen for click, settle, next and read. I will add clickIn, clickInModule, find, module, rowOf and lastShown there, plus settleInModule, so that waiting can be scoped the same way clicking is. PeopleJobsTest already polls find(module(shell), until) in a loop, and that loop becomes a single settleInModule call.

The id-name matching is the part I do not want to carry into the shared find. It is probably text-only, like the other copies, and I still need to confirm that. So the two places in PeopleMatchingJobsTest that click by id name will use lastShown on the decor view with R.id.btnBmRequest or R.id.csBmStatus and then call performClick. That is clearer about intent, and it picks the topmost view when a later fragment covers an earlier one. Two details differ from the old clickIn. A direct performClick does not idle the looper, but both calls are followed by Screen.settle, which probably runs pending work. And if the view is missing, lastShown returns null, so the test fails with a NullPointerException instead of a "not shown" assertion. I can accept that here.

job44 currently waits for "Lee Visitor" anywhere on the shell and taps it somewhere inside activity_mainframe. The comment on the old module helper warns that the home under a module can show the same names. Scoping both the wait and the tap to the module avoids landing on the home's copy of the name. SavedChangesTest's job51 needs the same change for "Dana Demo". SavedChangesTest's rowOf calls now take module(shell) instead of the activity, which means the shared rowOf works on a root view rather than on an activity.

Unused imports go away with the local helpers. In this file that covers View, ViewGroup, TextView and ShadowLooper. In the other classes it covers whatever their removed copies pulled in, such as Activity, TextView and ShadowLooper in SavedChangesTest. RoomsPagesJobsTest's hand-written tap on the "Discussion" tile in the More dialog collapses into clickIn. That also means its find now skips hidden views, which I should check still finds the tile.

No new test is needed. The existing job tests are the check: they should pass unchanged in meaning. The things to watch are the scoped waits in job44 and job51, the id-based taps on btnBmRequest and csBmStatus, which must still advance the flow, and the PrefsUtils "bmstatus" loop, which must still see the flag set.